The More tab test checks the displayed app version against the same helper the app uses to produce it. A broken helper or wrong version string would therefore still pass. The test should pin the version label to a fixed expected value so regressions show up.

Today the More tab test in MainJobsTest logs in, launches MainActivity and switches to navigation_more. It then compares the app_version text with MyUtils.getAppVersionName(main).toString(). That check is circular. If the helper returns something wrong, such as an empty or null-derived string, both sides agree and the assertion passes. It cannot tell whether the screen shows the right version.

I want the test to assert the literal "1.0", which is probably the versionName the test build reports. The test then pins what a user actually sees instead of restating the implementation. Once nothing in the file uses MyUtils, its import goes too. The trade-off is that bumping the version name will break this assertion. I accept that, because a deliberate version change should be visible in the tests anyway. The rest of the test stays as it is: it still checks that About Us opens WebActivity with the "About Us" title, and it still maps the other menu options to their target activities.